When a rewarded video ad loads, the code that preloads its video calls a proxy method with an unclear name, `Micrurgies`, to turn the ad's video URL into a cache-proxied URL. Callers should use a clearly named, stable method so the preload step is readable and keeps working.

In AdLoader, after `rewardVideoAdListener.onLoad(rewardAd)` fires, the code takes the first asset's video URL from `bid.getAdmnative()`. It passes that URL through `VideoCacheHolder.getProxy().Micrurgies(...)` and hands the result to `VideoPreloader.getInstance().preload`. The purpose of `Micrurgies` is unclear from its name, though it is probably meant to return the local proxy URL for a remote video. I am giving that method on the proxy class a descriptive name, `getProxyUrl`, and updating this call site to use it. The behaviour I want is the same: the proxied URL still goes to the preloader, and `errorCode` is still set to 0 afterwards.

Renaming the method means every other caller of `Micrurgies` in the project probably has to change too, so I need to search for those. I am leaving the `get(0)` asset access as it is. A test should check that a loaded reward bid triggers a preload with the URL from `getProxyUrl`.